Every API result callback reports back through an identically named onResult method on a separate per-screen view interface. A screen that listens for several results can't tell them apart, and the many tiny interfaces clutter the codebase. Each listener should get its own clearly named result method, grouped sensibly.

BallKingHomeCallback holds a BallKingHomeView and forwards to onResult. On success it sends 200 when resultd.getCode() is 0 and getData() is non-null, otherwise 400 with the reply. On failure it sends 404 with null. The trouble is the generic method name. A screen implementing BallKingHomeView and AdvertiseView would have two onResult methods that differ only in parameter type, which reads poorly and is error-prone. I'm moving the ball-king home and banner listeners into one shared DataCallbacks holder with distinct names, onHomeLoaded and onBannersLoaded. The match-related callbacks go under OddsApi instead of each keeping its own file.

The status mapping stays exactly as it is: 200, 400 and 404, and null on failure. Only the target method changes. Every screen that implemented BallKingHomeView has to switch to DataCallbacks.HomeListener, and the old view interface probably goes away; that still needs checking. A test should confirm that each of the three outcomes reaches onHomeLoaded with the right code and payload.